The app no longer compiles. The settings, home, start and language screens and the averages fragment call the stored config and the language holder in forms that don't match how those are declared. The build needs to work again, with no change in behaviour, so the new session-data tests can run.

SettingsActivity reads the stored config through `preferenceManager.getConfig()` in both onCreate and onResume. In onPause it reads the current locale through `LanguageHolder.instance`. But PreferenceManager declares `config` as a Kotlin property, and its setter also pushes the locale into LanguageHolder. Kotlin code can't call a Kotlin property by its getter name. LanguageHolder is reached through `getInstance()` and exposes `locale`. I'll use the property forms at every call site. Adding a `getConfig()` function to PreferenceManager instead would probably clash with the property's own JVM getter.

`manikinNamesNeedReset` goes the other way. StartActivity calls `setManikinNamesNeedReset(true)`, so I'll turn that property into a plain getter function and setter function. Other callers of it still need a look. Behaviour must stay as it is. A missing config still falls back to QuadelixConfig defaults. The first onResume after onCreate must still find no locale change. A language switch on a child screen must still trigger recreate. A test should check both of those.